The push-message service works, but its code is cluttered enough to slow down anyone reading or changing it. It has a public constant that nothing appears to need. It makes calls and builds local values whose results are never used. It fetches the message data and the notification a second time when it already holds them. It names the resolved topic with an unclear abbreviation. I want this tidied so the code reads plainly. Behaviour must not change: routing, delete handling, the config contents and the background hand-off should stay exactly as they are today.

Today `onMessageReceived` calls `super`, then calls `message.getFrom()` and throws the result away. It reads `data` from `message.getData()` and handles the two delete cases by launching a `DeleteNotificationJob` and returning. Otherwise it resolves a topic from the sender and the data, builds an `AlertDispatchConfig`, and launches a `NotificationAlertJob`. Along the way, each of the three launch sites reads `DispatcherHolder.defaultDispatcher` into a local `dispatcher` that is never passed anywhere. Every launch uses `CoroutineScopes.create(BackgroundContext.INSTANCE)` instead. The class also carries a `public static final int STABILITY` that a static block sets to 0, with no purpose I can find in this file.

None of this is a bug, but it is noise. The unused locals make it look as if the dispatcher matters to the launches when it does not. The discarded `getFrom()` call makes a reader wonder whether it has a side effect. When the config is built, the method calls `message.getData()` again into `messageData` and `message.getNotification()` again into `messageNotification`, even though `data` is already in hand. A `notification` local is probably already in scope from earlier in the method. The resolved topic lives in a variable called `ck`, which tells a reader nothing, even though the comment beside it talks about "topic".

My plan is a pure cleanup. I will drop `STABILITY` and its static block, the `getFrom()` statement, and the three `dispatcher` locals along with the now-unused imports of `CoroutineDispatcherBase` and `DispatcherHolder`. I will rename `ck` to `topic` throughout, including where it is passed to `NotificationAlertJob`. The config loop will iterate `data.entrySet()`, and the title and body will come from `notification`. I considered actually threading the dispatcher into the launches, since its presence hints that someone meant to. But that would change which context the jobs run on, and this task is strictly no behaviour change. So removing it is the right call.

The edge cases all concern keeping behaviour identical. Reusing `data` is equivalent only if the map is not changed between the two reads. Nothing shown writes to it, but I should confirm that. Reusing `notification` requires that it really is the message's notification and not a derived or defaulted value. I need to check where it is declared before relying on it. The null checks on `getTitle()` and `getBody()` stay the same, still falling back to the empty string. The data entries are still copied first, so `notification.title` and `notification.body` still overwrite any data keys with the same names. The order of the sender checks in the topic resolution is untouched.

Because `STABILITY` is public, I need to search the project for any reference to `MyFirebaseMessagingService.STABILITY` before deleting it. `MainActivity` imports this service, and its own `STABILITY` field looks like the same kind of leftover. That import and that field probably go in the same pass if nothing else uses them. While I am there, a couple of small readability fixes nearby fit the same spirit. Bare `0` comparisons against permission results are clearer as `PackageManager.PERMISSION_GRANTED`, and the tests can follow suit.

Tests should pin the behaviour this cleanup must keep. A push whose data topic is blocked by the saved settings must still log `BLOCKED_TOPIC`, store no row and post no notification. The test should look up that log tag through the logger's constant rather than a string literal. A push whose sender ends in `all` should still resolve to "all", and data lacking `topic` should fall back to `category`. A notification's title and body should still override same-named data keys in the config. A delete message should still never be stored or shown as an alert.